The navigation wrapper in app.navigation, ComposableWrapper, still types its composer argument against the in-house composition.SlotComposer abstraction. It also recomputes changed flags through composition.ChangedFlags. The rest of the app is moving onto the standard Compose runtime types, and this class needs to follow. Screens reached through it (AppNavHost, LibraryScreen.Message, LoginScreen.Content) should receive a runtime composer and correctly derived flags.

Today invoke casts its first argument to SlotComposer and ignores the incoming changed argument. For each of its three cases it passes the captured $changed with bit 0 set, run through composition.ChangedFlags.update, on to the target composable. Once the callees and the sibling wrappers take androidx.compose.runtime.Composer, casting to SlotComposer becomes the mismatch. The flag helper should also be the runtime's own RecomposeScopeImplKt.updateChangedFlags, so that the recompose bit is interpreted the same way everywhere. I switch both the type and the helper rather than adapting between the two APIs, because the neighbouring wrappers in app.download and ScreenContent are making the same swap.

The behaviour I keep is as follows. The incoming int is still only unboxed and then discarded. Only `changed | 1` is forwarded, and the result is still Unit.INSTANCE in every branch. The default branch keeps covering any classId other than 0 and 1. The imports of composition.* go away here, and any remaining user of them elsewhere probably still needs a look. A test should invoke each classId with a runtime composer and check that the callee receives updateChangedFlags(changed | 1) no matter what changed argument was passed in.